The UebergangRE screen still carries needless clutter. Its insert SQL is split into pointless string concatenation, and it casts a view to TextView only to call setVisibility on it. The code should be tidied to read cleanly, matching the same cleanup in UebergangRR and the popup listeners, without any change in behaviour.

In UebergangRE the save path first deletes any BOGEN_OWN row with the current name and then builds an insert statement. That statement starts as "insert into" concatenated with " BOGEN_OWN". The result is the same string as the literal "insert into BOGEN_OWN", so the split only makes it harder to read. In the Demo branch, the Demo view is cast to TextView before setVisibility is called. setVisibility is defined on View, so the cast is not needed. The other two casts in that block stay, because setEnabled on the TableRow and setText on the TextView go through the casts as written.

I'm merging the insert into one literal and dropping the cast on the Demo view. I'm keeping the rest of the SQL assembly (the column list and the ten placeholders) as it is, because it already reads fine. The generated SQL must not change by a single character, so a check that the insert still stores all ten bound values under the same name is enough. UebergangRR already has the same cleanup.